Parameter null checks across the codebase go through unclear helpers such as `nl.g_2.f` and `compare.g_2.f`, and equality through `nl.g_2.b`. Readers cannot tell what these do at a glance. Every call site should use the standard, self-describing Kotlin intrinsics instead, with identical behaviour.

In SpacingItemDecoration.getItemOffsets, the four parameters outSpacing, view, parent and state are each checked through `nl.g_2.f(value, "name")` before the adapter-null early return. The call shape, a value plus the parameter name, matches `Intrinsics.checkNotNullParameter`. Elsewhere `nl.g_2.b` sits where `Intrinsics.areEqual` fits. The trouble is only that the name says nothing, and it is repeated across many files, some using `nl.g_2` and others `compare.g_2`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message still names the same parameter. I'm not writing a local wrapper, because that would just be another unclear name. I'm fully qualifying the call where the file has no import and replacing the import where `g_2` is imported. Files like ClidResolver and HeadersReader need that import swap too. After the sweep I still need to check whether anything calls `g_2` at all. A test should pin that a null `view` or `state` still fails before the offsets are touched, and that non-null arguments pass through unchanged.